The view binding classes, TermsEulaBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the assignment asks for. The casts are noise. They make the generated-style bind methods longer and harder to scan, and they likely draw redundant-cast warnings. Each lookup should read as a plain typed assignment across all the binding classes. Binding behaviour must not change: the same views are found, the same missing ID is reported, and a type mismatch still fails.

Today TermsEulaBinding.bind walks a nested chain of lookups. For each view it first sets id to the view's R.id, then calls ViewBindings.findChildViewById and casts the result to MaterialButton, MaterialCheckBox, Group, PageIndicatorView, MaterialTextView or DiscreteScrollView. Only when every lookup is non-null does it build the binding. The other binding classes follow the same pattern inside a labelled missingId block, using break missingId instead of nesting.

The casts are redundant because findChildViewById is generic in its return type, probably declared as returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Removing it leaves a typed assignment the compiler already checks. I am keeping the (ConstraintLayout) view cast on the root. There the parameter is a plain View and there is no inference to lean on, so that cast is still needed. I also do not want to restructure the nesting in this class to match the missingId style the others use. That would be a separate change and would make this one harder to review.

On behaviour, the compiler still inserts a checkcast at each assignment to the concrete type. A view declared with the wrong class in the layout still throws ClassCastException at the same line. The comment in ReportResultBottomSheetBinding about progressBar throwing on a different progress view type therefore stays accurate. The null checks and the id bookkeeping are untouched, so the missing-view error still names the last ID attempted.

The same edit has to land in every binding class that uses this pattern: ReportResultBottomSheetBinding, SearchVideoScreenBinding, ReportVideoItemBinding, SplashScreenHostBinding and any others. A test should pin down three things for at least one binding:
- binding a complete layout returns non-null fields of the right types;
- a layout missing one ID fails and names that ID;
- a view of the wrong type still raises ClassCastException.